The field names in the three-photo magazine screen no longer say what the fields hold, which makes the code hard to follow. The integer that records which slot (1, 2 or 3) the next cropped picture goes into is called isPhoto1, which reads like a yes/no flag about the first photo. Several TextView fields have names that probably no longer match the role of the views they are bound to. I want these fields renamed so the names read truthfully, and named the same way as in the matching portrait screen. Nothing the user sees or does should change.

Right now the activity keeps an int called isPhoto1. Each add-photo click sets it to 1, 2 or 3 before it fires the ACTION_PICK intent. Then onActivityResult checks it to choose which of bPhoto1, bPhoto2 or bPhoto3 gets the decoded file and which of photoFrame1, photoFrame2 or photoFrame3 gets the new SandboxView. The doc comment already calls it a slot selector, but the name says it is a boolean about photo one. Anyone reading the branch `isPhoto1 == 3` has to stop and work it out. I'll rename it to photoSlot, which is what the comment describes.

The TextView fields have the same kind of problem. The field bound to R.id.txt_style is called txtShowStyle, the one bound to R.id.txt_mix_style_three is txtMix, and the one bound to R.id.save is save. In the companion portrait activity these same views are being renamed to txtShare, txtSave and picThree. picThree sits next to the existing picOne and picTwo. I'll use exactly those names here so the two screens match and a reader can move between them without relearning names. Before I settle on this I still need to check the layout and the onClick handler to confirm what each view is really used for, since the ids themselves keep their old wording.

I'm changing only the Java field names. I'm leaving the resource ids alone. Renaming ids like R.id.save or R.id.txt_style would mean editing the layout XML, and possibly other layouts that share those ids. That is a larger change with more risk, and it isn't needed to make the Java readable. The findViewById calls keep pointing at the same ids. Each renamed field still gets the same setOnClickListener(this) and the same setTypeface(font) call. So the wiring stays exactly as it is.

Besides the declarations, every use has to move with the rename: the assignments in onCreate, the typeface block, the three slot assignments in the add-photo branches, and the comparisons in onActivityResult. The comment inside the photoSlot == 1 branch names the variable too, so it gets updated to avoid a stale reference. I also need to search the rest of the class for any other use of save, txtMix or txtShowStyle, for example a visibility toggle before capturing lsave. Java will refuse to compile if I miss one, so the compiler is the backstop, but I'd rather find them all on purpose.

One edge case to keep in mind: photoSlot is still a plain field. If the activity is recreated while the gallery or crop activity is in front, it falls back to its initial value of 1. That behaviour is the same before and after this rename and is outside what I'm touching. This change should not alter which slot a result lands in under any path.

For verification, the main thing to pin down is that behaviour is identical. Tapping the second add button, picking an image, and finishing the crop should replace the content of photoFrame2 only. The same goes for slots 1 and 3. The buttons bound to R.id.save, R.id.txt_style and R.id.txt_mix_style_three should still respond to clicks and render in the custom font. A clean build of both activities is the first check, since it shows no stale reference remains.